The collector executor keeps its deferred tasks in a raw queue. That produces unchecked warnings, and a cast is needed when the tasks are drained. The wider SDK is moving off raw collections. I want this queue typed as holding runnables, with no change to how deferral or draining behaves.

Right now `deferredTasks` is a raw `Queue` backed by a `ConcurrentLinkedQueue`. It is concurrent because caller threads can add to it while `afterExecute` drains it on the pool thread. Once a session id is present, the drain loop walks a raw `Iterator`, casts each element to `Runnable`, removes it, and hands it to `execute`. The cast is only there because the queue has no type. Neighbouring classes like `QueueEventTask`, `PostEventsTask` and `OfflineEventManager` are being given generics at the same time, so this executor should match them.

I'll parameterise the queue and the iterator as `Runnable` and drop the cast. The concurrent implementation and the remove-then-execute ordering stay exactly as they are, so a task deferred while draining is still run or left queued just as before. The runtime behaviour doesn't change. The real test is that it compiles without unchecked warnings and that deferred tasks still run once a session exists.